Importing name/unit data files that span more than one year gives wrong times around the end of daylight saving time. On the last Sunday in October, the repeated 02:xx and 03:00 rows are adjusted correctly in the first year only. In later years they are left alone or shifted too far. Timestamps written as "yyyy-MM-dd HH:mm:ss" also seem to lose their seconds. File streams can stay open when reading fails. Multi-year files should import with correct times in every year, keep their seconds, and always release their files.

The end-of-DST correction makes two passes over the rows. The first pass looks at Sundays in the last week of October. It remembers the first 03:00 row in `firstThreeOClock` and moves each later 03:00 row back one more hour. Once `firstThreeOClock` is set it is never reset. So in a list covering several years, the 03:00 row of the second October is treated as a repeat of the first year's row and gets shifted. The second pass keeps a `checked` list of the 02:mm minutes it has already moved back. That list is shared across the whole list, so in a later year the first 02:15 row is seen as already handled and stays wrong. Both passes assume there is only one autumn changeover in the data.

I want both pieces of state to restart each calendar year. In the first pass I track the year of the current `firstThreeOClock` and accept a new first 03:00 row when the year differs. In the second pass I clear `checked` whenever the row's year changes. I considered grouping rows by year first, but that needs more restructuring. A year check fits the way the loops already work and keeps the existing per-row logic. The one edge case I need to check is the else branch that shifts repeat rows. Its guard still has to depend only on `firstThreeOClock` being set, which by then it will be for the current year.

Separately, the date pattern list tries "yyyy-MM-dd HH:mm" before "yyyy-MM-dd HH:mm:ss". If parsing takes the first pattern that matches a prefix, which is probably the case, the seconds are silently dropped. Swapping the two patterns so the more specific one is tried first fixes this. It does not change anything for inputs that carry no seconds.

In the copy routine, `fi` and `fo` are probably left open when an exception jumps to the catch. A finally block that null-checks and closes both fixes this. The close calls get their own try/catch so that a failing close does not hide the first error.

Tests should cover several things. Use a list with two consecutive Octobers, each with duplicated 02:mm rows and several 03:00 rows on the last Sunday, and check that both years are corrected the same way. Check that "yyyy-MM-dd HH:mm:ss" keeps its seconds while "yyyy-MM-dd HH:mm" still parses. Check that streams are closed after a failed read.